Response and record parsing is split between `JsonHelper.fromJson2` and `JsonHelper.fromJson`. The Synergy models, CRM/customer APIs and several other callers go through `fromJson2`. Every caller should use the single `fromJson` entry point, so there is one parsing path to maintain and the two cannot drift apart.

In this model, the list handler maps each "sysLinkLog"-style item into a `SynergyApply` through `JsonHelper.fromJson2`. It takes the company name and abbreviation from the outer element. The other handler maps `httpApi.lastResult()` into a `ServerResponse` the same way, checks it with `CommonUtils.isSuccess`, and on success hands the sent id back rather than the reply. Nothing is wrong with that flow. The problem is only that it goes through the second helper while other code uses `fromJson`. Keeping `fromJson2` as a thin alias would leave the duplication in place, so I point the calls straight at `fromJson`.

The same swap is needed at every other call site. That covers `SynergyApplyModel`, `SynergyUserModel`, `ClientSupplierModel`, `CustomerApi`, `CustRankApi`, `CustContactsAddActivity` and the tag, linkman, order and position parsers. The serialising side (`toJson2`) stays as it is. Before switching, I still need to check that `fromJson` handles field naming, nulls and dates the same way `fromJson2` does for `ServerResponse` and `SynergyApply`. A test should parse a sample `SynergyApply` and both a success and a failure `ServerResponse`, and confirm the `isSuccess` outcomes are unchanged.